The game class keeps its score persistence object in a field named `recordStore`, even though that field holds a `ScoreStore`. The object also has its own inner `recordStore`, so code ends up reading `this.recordStore.recordStore.addRecord(...)`, which is confusing. Rename the field so its name matches its type and the two levels read differently. Behaviour must not change at all.

The game object holds a `ScoreStore` in a field called `recordStore`. `initRecordStore` builds it, and when `count()` returns zero it seeds it with the first and second records. Then it writes six zeroed ints, each through the same byte buffer reset after every write, into the store's own inner `recordStore`. Afterwards it loads `bestScore` from the second record and fills `highScores` from records 1 to 5. Because the outer field and the inner field share a name, the chained call `recordStore.recordStore` is hard to read, and it is easy to mistake which object is meant. I am renaming only the outer field to `scoreStore`. I am leaving the inner field alone because it probably really is the underlying record store, so its name fits. I am also keeping the method name `initRecordStore` so the change stays narrow.

This is a pure rename, so every access through the game object has to move with it. That includes the end-of-game code elsewhere, which calls `c.recordStore.writeRecord` and `writeSecondRecord`. It now uses `c.scoreStore`. A search for any other `.recordStore` use on the game object is still needed, and the compiler will catch any I miss. As for tests, a fresh store should still seed records and load a `bestScore` of one, and scores saved after a game should reload unchanged.